The game code and its tests reach the Play Games client through single-letter methods such as d(), e() and b(), and the callbacks in WordSearch have the same kind of names. Nobody can tell what a check tests or what a call does. Connection-state checks and calls should read as isConnected, isConnecting and connect so sign-in logic and its tests are understandable.

MenuTest checks after a sign-in tap, and again after the activity is destroyed and restarted, that GameGlobals.apiClient.d() is true. That only means something if you already know d() is the "connected" query. The client type, its builder, and WordSearch's connection callbacks are moving to descriptive names: ConnectionCallbacks/onConnected, OnConnectionFailedListener/onConnectionFailed, isConnected, isConnecting, connect. So every caller has to follow, or the build breaks.

In this test the change is just the two assertions, which become isConnected(). What they check stays the same: the client is connected after tapping sign-in and again after the restart with "Ada". The same rename has to be made in OnlineMatchTest, GamesApiTest, GameUiHelper and the small request classes that take the client. Other uses of the old names probably exist and still need a search. I'm leaving the still-cryptic b_2.Achievements calls alone for now. The behaviour stays the same; the tests only need to keep passing.